The document property writer still refers to the old property-writer and attachment-format-registry types. Those types are being reorganized elsewhere in the project, so this class needs to follow that reorganization and keep compiling. Loading document properties and selecting an attachment format must behave exactly as before.

Right now the loop over the storage's DirectoryEntry items asks documentData.lookupFormat for an OlePropertyWriter. It passes that writer to dispatch, and when dispatch returns false it falls back to writer.writeProperty. After the loop, AttachmentFormatRegistry.getInstance().selectFormat picks an AttachmentFormat, and ArrayHelper.safeCast casts that to AttachmentFormatHandler. The types in this hierarchy are being renamed and split. lookupFormat probably now returns a MapiPropertyParser, and format selection probably moves to an OleFormatSelector singleton that returns an OleFormatSource. I'm changing only the declared types and the singleton here, and leaving the control flow alone. I'm not adding adapters that wrap the old types; that would keep two parallel hierarchies alive.

I still need to confirm a few things. MapiPropertyParser has to expose writeProperty with the same arguments, and dispatch has to accept it. OleFormatSelector.selectFormat has to keep the same four parameters and the null-when-nothing-matches result. The safeCast to AttachmentFormatHandler also needs to still work, so OleFormatSource implementations probably have to implement AttachmentFormatHandler. A test should load a storage containing both known and unknown entries and check that the properties come out the same. It should also cover the null-format path.